The photo editor tests reach the editor through an unusual route. They open the photo in PhotoPreviewIntentActivity through another app's VIEW intent and tap Edit there. That is not how most users get to the editor. Users open the gallery, tap a photo in the Photos grid, and press Edit in the in-app preview. Because of this, the main path into the editor goes untested. The tests also fail to check that the in-app preview shows Edit for a photo and the video cut for a video, but never both. The editor tests should enter the editor the way a user does in the gallery.

Right now `openEditor` in this test does several things itself. It refreshes MediaDataManager and waits until MediaDatabase knows the sample photo. Then it builds PhotoPreviewIntentActivity from an ACTION_VIEW intent with `Uri.fromFile(photo)`, grants storage, and waits for the ViewPager2 adapter to hold more than one item. It taps `ViewIds.edit` and drains `getNextStartedActivity` until it finds the PhotoEditorActivity intent, collecting the other intents it skips for the failure message. StickerTextBackgroundTest has a near-copy of this. It differs slightly: it advances the system clock by an hour and builds the editor with `.visible()`. So the same fragile sequence exists twice, and both copies exercise only the external-intent preview. The gallery's own preview, the PreviewLayout inside MainActivity, is never reached by these tests.

I want one shared route that matches the user's path, kept in GalleryTestSupport. `previewFromGallery(File)` will start MainActivity and grant storage. For an .mp4 it switches to the Videos tab. It then refreshes the media data and waits for the file to show up in the database and for the grid in `main_pages` to have more than one child. It clicks child 1, since position 0 is the date header. It waits for `main.previewLayout` to become visible, finds the file's index in `getEntityList()`, and moves the pager to that index. If the file is missing from the list, it fails with an assertion rather than editing the wrong photo. `editFromPreview` then requires `preview_edit_image_tv` to be visible, taps it, and drains MainActivity's started intents for the editor. It builds the editor with `.visible()`, as the sticker test already does.

I am choosing this over keeping the intent route and only deduplicating it. The intent route tests a secondary entry point, and the grid route is the one most users take. It is also better than opening a preview by calling PreviewLayout directly, because that would skip the grid tap and the tab switch, and those are part of what I want covered. Clicking the first real cell and then swiping to the target keeps the helper independent of sort order. The grid may put a different file first when the sample gallery holds other media.

There are edge cases to watch. The grid may still be empty when the media loads, so the wait has to cover both the database entry and the grid's child count. The date header at position 0 is an assumption that probably holds for a grid grouped by date. I should confirm it against the adapter. Any fast-click guard on the Edit button has to be handled by the `tap` helper. The old comment says that helper already clears the stamp, so the manual clock advance in the sticker test should no longer be needed. I should still verify that. Video preview needs a sample video, and `sampleVideo` is presumably available in the support class.

With the helper in place, this file drops its Intent, Uri, ViewPager2, Robolectric, PhotoPreviewIntentActivity and ViewIds imports, and `openEditor` becomes a single call plus the path check. StickerTextBackgroundTest changes the same way. `getCurrentPath` must still match the photo's path after the pager moves, which confirms that the swipe landed on the right file.

The new coverage goes into `backWithoutChangesLeavesTheFileUntouched`. It opens a three-second CLIP_1.mp4 from the Videos tab and asserts that `preview_edit_video_tv` is VISIBLE and `preview_edit_image_tv` is GONE. It then opens the photo and asserts that the video cut is GONE. `editFromPreview` itself fails if image Edit is hidden. The test should then confirm that the editor's bitmap is 400 wide and that back leaves the file's bytes and modification time unchanged.